The Robolectric suite covers domestic flight search end to end, but nothing exercises the international search: picking airports from the airport list on the international tab, one-way and round-trip searches, and the international results and filter screens. We want an international search test alongside the existing domestic one, driving the same screens the same way. It should not copy the domestic test's helpers for clicking, settling the looper, finding and expanding views, picking today's date, opening the airport list, searching, reading rows and sorting. A second copy would drift from the first whenever the screens change.

SearchTest already holds a set of small helpers that drive the app the way a user would. `settle` idles the main looper for 500 ms. `click` performs a click and then settles. `text` reads a TextView. `pickToday` opens the calendar from a date button and taps today's cell by its yyyyMMdd tag. `expand` measures RecyclerViews tall enough that every row gets laid out. `find` walks the view tree with a `Match` predicate. `formFor`, `search` and `await` fill the form, press search and wait until the footer or the failure layout shows. `rows` reads departure times in list order. `fromList` opens AirportsActivity for a form row and hands its result back. `sortBy` picks an entry in the sort dialog. All of them are private static, so only SearchTest can use them.

The new international test needs almost all of this. It has to pick today from the departure button, and also from the return button for round trips. It has to open the airport list from the origin and destination rows and tap the row whose code matches. It has to find and expand rows in the list, press search and wait for the flights, click things on the results and filter screens, read texts, and settle the looper. Its flow differs only in its start. It begins at the splash screen so the airports get stored, then selects the international tab, and for round trips it selects the return tab once the departure date is picked. After that it does the same things the domestic test does.

The code suggests two ways to share the helpers. One is to lift them into TestSupport, which already provides `next` and `waitFor`. The other is to copy them into the new class. Copying is what I want to avoid. Moving them into TestSupport would mean rewriting every call site in SearchTest and splitting closely linked helpers like `await`, `rows` and `find` away from the test that defines their meaning. The smallest step is to drop `private` on these helpers and leave them in SearchTest as package-private statics. Both test classes live in `com.dranotor.bookflight`, so the new class can call them through static imports or qualified `SearchTest.` calls. The `Match` interface already has no `private` modifier, so lambdas passed to `find` from the other class compile.

I'll widen only what the new test plausibly uses: `settle`, `click`, `text`, `pickToday`, `expand`, `find`, `formFor`, `search`, `await`, `rows`, `fromList` and `sortBy`. `hub` and `choose` can stay as they are. Nothing about the helpers' behaviour changes, so the domestic tests should run exactly as before. Package-private visibility is fine for test code, and no production code sees these methods.

One thing to watch is shared state between the classes. `settle` and the waits use the main looper and a running ApiServer. The new class needs to start and stop its own server and reset the singletons it touches: UserData, the FlightController legs, the class-type filter constant, the calendar mode and sticky EventBus events. Otherwise the order in which test classes run could leak state between them. The international rows are also found by airport code through `expand` plus `find`. That depends on `expand` laying out the whole airport list, which it already does for the domestic list.

For tests, the international class should pin down that a one-way search from IKA to IST today produces visible results through the shared `search`/`await` path, and the same for a round trip. On top of that it covers its own filter and results checks. SearchTest's existing assertions, such as the sort order of `rows`, stay as they are and confirm that widening the helpers changed nothing.